The sport presenter has drifted out of step with the sport record, the screens and the sport contract, which numbers sports 1 running, 2 brisk walking, 3 rope skipping and 4 swimming. The presenter still treats 1 as walking and 3 as cycling. It treats the session value as kilometres when callers pass kcal. It never adds up walking or running distance. It shows today's record without its food lists. Its week, month and year queries fail when a stored day has no movements. Saving nutrition empties lists that other objects may still hold. Sport and nutrition data should be stored and shown correctly.

The presenter keeps the last update in fields: sportType, sportDuration, a double named kilometers, trackKilometers and imagePath. Message 1001 folds these into currentRecord. It adds duration and "kilometers" to the record's totals, then branches on sportType. Case 1 adds to walk time, case 2 to run time and case 3 to cycling time. A movement entry is created only when sportDuration is at least 2*60. The contract the screens call says otherwise: 1 is running, 2 brisk walking, 3 rope skipping, and the third parameter of updateSport and updateSportTrack is kcal. So the record's total distance is really gathering calories, and runs and walks are filed under each other.

I am swapping the case labels so that 1 is running and 2 is brisk walking. Each new movement gets the matching sport type. Case 3 will write skipping time instead of cycling time. I am renaming the field and parameters to kcal, and the running total will go into the record's total calories. Nothing records per-type distance today, so the walking and running branches will each add trackKilometers to their own km total on the record. The running page reads running and brisk-walking km from the bean, so this value has to be kept up. I am not adding a separate conversion step. The record's accessors are being renamed alongside this: date, day of week, movement list, exercise time, total calories, the three food lists and the intake fields. So every call site here needs to move to those names. The track flag written by message 1010 becomes the acquire-medal flag.

setNutrition calls clear() on the previous stapleFoods, vegetables and proteins before it swaps in the caller's lists. Those previous lists can be shared. A new record is seeded straight from FoodDataSource's lists, and records may hold lists passed in earlier, so clearing them can empty data that something else still reads. It would also throw if a field were still null. Replacing the references is all that is needed, so I am dropping the clears and updating the comment. In the fragment, the call passes carbWater in the slot the contract names fatIntake. It has to be reordered to heat, fat, carb, protein, or 1009 will store carbohydrate as fat, protein as carbohydrate and fat as protein.

Message 1000 only calls showSportData. The view interface now has showStapleFoods, showVegetables and showProteins, so I am also sending today's three lists. That lets a screen fill its food panels from the stored record. The view methods on the fragments are being renamed to the show* form, so those implementations must match.

The week, month and year loops call size() on each day's movement list without a null check. Message 1001 attaches movements only when shouldSave is true, so a stored day can hold a null list, and one such day currently fails the whole query. A null list will now be skipped, the same way 1002 already treats null and empty as no movements. The 120-second minimum and the rule that totals always accumulate stay as they are.

A test should pin down the following. updateSport with type 1 and a long enough duration adds running time and a movement with sport type 1. Type 2 does the same for brisk walking. The kcal argument lands in total calories and trackKilometers lands in the right km total. A session under 120 seconds changes only the totals. A week or month query over a day without movements returns the other days' movements. Calling setNutrition twice leaves the first set of lists unchanged. Stored fat and carbohydrate match what the fragment passed.